The certificate-info class reads its fields from the crypto provider using bare numeric codes: 104, 105, 106, 107, 52 and 7 for key parameters, plus a boxed zero passed where a plain int would do. Nobody reading the file can tell which parameter gives the validity dates, the subject or issuer names, the serial number or the algorithm ID without checking the provider's documentation. The same kind of magic numbers run through the other CSP helper classes. The code should name what it asks the provider for, and its behaviour should stay exactly the same.

Right now the constructor imports the certificate blob as a key with cpImportKey and calls cpGetKeyParamData several times. Parameter 104 returns validFrom and 105 returns validTo, both as yyyyMMddHHmmss'Z' text. 107 returns the subject DN and 106 the issuer DN, both decoded as CP1251 with nulls removed. 52 returns the serial number as hex, and 7 returns the algorithm ID. The code then destroys the key. Each literal is readable only if you already know the provider's parameter table. The import call also passes Integer.valueOf(0) in one slot, which looks different from every other zero argument for no clear reason.

I plan to use the named constants from LibraryWrapper: KP_CRT_VFROM, KP_CRT_VTO, KP_CRT_SUBJ_DN, KP_CRT_ISSU_DN, KP_KEY_SN and KP_ALGID. Keeping the parameter names in the wrapper class lets CSPUtil, KeyParams and the sample class use the same vocabulary as this file, so the code-to-meaning map exists in one place. Local constants in this class would just repeat it. The important part is checking that each constant's value matches the literal it replaces: 104 and 105 for the validity dates, 106 for the issuer, 107 for the subject, 52 for the serial number and 7 for the algorithm ID. Swapping the subject and issuer codes would compile without complaint and silently exchange the two names, so I will check that pair most carefully. The boxed zero in cpImportKey becomes a plain 0. That probably changes nothing, but I still need to confirm which overload the call resolves to. I will also write getNotAfter and getNotBefore's return type as Date, which is already used inside those methods, instead of the fully qualified java.util.Date.

Nothing about parsing changes. The date getters still use the same format string and UTC time zone, and they still fall back to the current time when a date fails to parse. The catch block stays as it is. The other CSP classes get the same cleanup. That includes the password-change parameter, the verify-context and new-keyset flags, the default exchange and signing algorithms, the CMP key parameters and the container enumeration codes.

Since the behaviour should be identical, the most useful test imports a known certificate blob and checks every field. It should confirm that dnSubject and dnIssuer are not swapped, that serialNumber and algID match expected values, and that getNotBefore and getNotAfter return the certificate's real dates rather than "now". A small check that each LibraryWrapper constant equals its old literal would also catch a wrong mapping directly.